The AppKeys config class takes its storage root from an opaque call, n0.B(), through an import whose name says nothing. Readers cannot tell which directory ROOT_DIR, and so the image, video and audio folders under it, points to. The root should come from a clearly named source.

AppKeys sets ROOT_DIR once, when the class loads, from n0.B() in f.d.a.b. IMAGE_DIR, VIDEO_DIR and AUDIO_DIR are built from it by adding a subfolder with a trailing slash. The call gives no hint of what path it returns. I take it to be the external storage path helper in the blankj utilcode PathUtils class. I have not confirmed that from its body, so I still need to check that n0.B() really is getExternalStoragePath and not some other root.

Once that is settled, I call PathUtils.getExternalStoragePath() directly and swap the import. The derived directories and their suffixes stay the same. Other classes that still import n0 need a search. The utilcode dependency must stay on the classpath. A test should check that ROOT_DIR matches what PathUtils returns and that IMAGE_DIR ends in "/images/". If the helper returns an empty string when storage is unavailable, the derived paths would become root-relative. That is worth a look.